The list screens (collections, orders, search, wine recommendations and others) track whether the current request is a refresh, a load-more or a retry. They do this by comparing against shared constants named AppStorage.status, statusOk and statusFailed. Those names describe request results, not load modes, so checks like "loadMode == statusOk means load more" read wrongly and are easy to misuse. The mode constants should be named for what they mean, consistently across every screen, without changing any behaviour.

In this activity, loadMode picks how each result finishes the list. onRefresh sets it to AppStorage.status. onLoadMore sets it to statusOk. The placeholder retry on iv_show sets it to statusFailed. showLoading shows the full-screen loading image only for statusFailed. hideLoading calls loadMoreComplete for statusOk and refreshComplete otherwise. The empty-page toast picks between "暂无更多数据了" and "暂无数据" using statusOk. The logic is sound, but a reader sees "statusOk" and thinks success, not load-more. That naming is the whole problem.

I could add comments at each comparison, but the same three constants drive MineOrderFragment, SearchFragment, WineCommendFragment and probably more screens. Comments would need repeating everywhere and would still fight the names. Renaming the constants to modeRefresh, modeLoadMore and modeRetry fixes the meaning in one place. Every use site then reads correctly.

The rename has to be purely mechanical: status becomes modeRefresh, statusOk becomes modeLoadMore, statusFailed becomes modeRetry. Nothing should be remapped, and I need to keep the constant values unchanged. If the old names are also used for real request-status meanings somewhere, those uses need a look before I rename. I also have to update comments that mention the old names, such as MineOrderFragment's javadoc and SearchFragment's notes. A stray reference to an old name will fail compilation, which helps catch misses.

Since behaviour shouldn't change, tests should confirm it. Load-more still ends with loadMoreComplete, and an empty load-more page shows "暂无更多数据了". A refresh still ends with refreshComplete, and an empty refresh shows "暂无数据". Only a retry shows the loading image.